Images and emoji drawn by the multi-mode drawable land in the wrong place when its bounds do not start at (0,0): they are centred relative to the origin, not to the drawable's own rectangle. The timeline mode also reports an opacity that does not match how it is drawn. Both should render and composite correctly.

In onBoundsChange for the image/emoji content, I compute the content's top-left as half the leftover width and height (bounds.width() minus size, bounds.height() minus spacing). That is an offset inside the rectangle, not an absolute coordinate. Whenever a host gives non-zero left or top, say because of padding, compound placement or inset bounds, the inner drawable gets placed at the origin plus the offset and ends up shifted. The fix is to add bounds.left and bounds.top to those offsets. The rest of the setBounds call probably builds on boundingBottomLeftX and boundingBottomLeftY, so it still needs a look to make sure it follows. A test should set bounds with non-zero left and top and check that the content bounds are centred inside them.

Separately, getOpacity returns PixelFormat.TRANSPARENT for MODE_TIMELINE. That tells the framework the drawable draws nothing, so its content could be skipped or composited wrongly. TRANSLUCENT matches what MODE_IMAGES_EMOJI already returns. MODE_INDICATOR still returns UNKNOWN. A test should assert TRANSLUCENT for timeline mode.